The nearby-activity list screen no longer opens when it is launched from the standalone terminal activity. Its launch helper still checks for and casts to the old base-package terminal activity, and it names the list's pull-down listener by a form that does not resolve to the nested interface on `ScrollOverListView`. The screen should compile and should push itself onto the newui terminal host just as it does on the desktop host. Sibling list fragments need the same fix.

Today `NearbyActivityListFragment`'s static launch helper pushes the fragment when the activity is a `DesktopActivity`. Otherwise it checks `instanceof TerminalIndependenceActivity` from `ui.base` and pushes there. The standalone host now lives in `ui.newui` as `TerminalIAcitvity`, so that branch targets the wrong type. When the fragment is hosted there, the helper falls through and does nothing. The class also imports and implements `ScrollOverListView$OnPullDownListener`. In Java source, that names a top-level type containing a literal `$`, not the nested interface. It should be `ScrollOverListView.OnPullDownListener`, and `ScrollOverListView` is already imported here.

I swap the import and the cast to `TerminalIAcitvity` and keep its `pushFragment(NearbyActivityListFragment.class, b, null)` call with the same arguments. I leave the `DesktopActivity` branch as it is. The name's spelling is odd, but it is the class's actual name, so I match it rather than rename anything. I could add a third branch that keeps the old type, but all callers are moving to the newui host, so a clean replacement keeps one code path. An activity that is neither type still does nothing, as before.

The same pattern repeats in `GetFriendsFragment`, `PoiActivityListFragment` and `PoiTradeListFragment`, so I fix them together. The Poi fragments also need an explicit `ScrollOverListView` import. The other `$`-style imports, such as `BaseFlipperHead$Mode`, still need a look. A test should launch the fragment from a `TerminalIAcitvity` host and assert that it gets pushed, and check that the `DesktopActivity` path still pushes it.